The main calendar activity has collected a lot of dead and redundant code: locals that are assigned but never read, casts and view lookups whose results are thrown away, if/else branches that do the same thing, an empty orientation check, a duplicate work-directory File, and a query filter rebuilt to the same value. This adds compiler and lint warnings and makes an already long class harder to follow. I want it tidied so the code reads plainly, with no change to what users see: the same calendar layout, photo and share URIs, memo and todo lists, and password button text.

Most of what I'm cleaning up does nothing at runtime. In the gallery click listener, `parent` is cast to `CoverFlow` into `que`, which is never used. In the first-run dialog, `linear1` and `tableRowTitle` are looked up and then ignored. The same goes for `linearlayout` in the detail view and `lang` in the month header code. The portrait check against `intTotal` (560, 800, 1280) wraps an empty body. `mSeleIdx` is always 0, and `pName` only feeds one call. In the calendar switch, a temporary `View v` is assigned and then copied into `mViewNow`, so I can assign `mViewNow` in each branch directly. `mviewWidth * 1 / 2` is the same integer as `mviewWidth / 2`. The two arms of the `mviewHeight <= 720` test for `defimageheight` are identical, so a single assignment is enough.

Two spots need care because they rely on code I have to confirm. In the camera-URI and share paths, `filework` is built as `getFilesDir() + "/work"` right after `filelocalwork` is created and `mkdirs()` is run on it. I want to use `filelocalwork` for both the copy target and the `FileProvider` URI. That only preserves behaviour if `filelocalwork` points at the same directory. It probably does, since it is the one being created right there, but I'll read its declaration to be sure. Otherwise the URIs would point somewhere else and the provider's path config might not cover them.

The other spot is in the list loading. `users[0]` and `users[1]` are set to `mhiduke1` and `mhiduke2`, the day-memo query runs, and then the same two values are assigned again and `sqlwhere` is rebuilt as the `hiduke >= ? and hiduke <= ?` range before the todo query. Dropping that repeat is only correct if the earlier `sqlwhere` is already that exact range. `users` isn't touched by the memo query, so the reassignment of the values is clearly redundant. The `sqlwhere` rebuild is different, and I'll check the earlier text before removing it.

In `execCalc`, the pass and repass handlers set `keyText` to "" when it is already "", then branch to set the button text to "" or to `keyText`, which come to the same thing. Setting the tag and the text straight from `keyText` keeps the result for any non-null value. One edge case: a null `keyText` used to throw on `equals` and will now be passed to `setTag` and `setText`. The callers probably never pass null, but it's worth a quick look at the calculator dialog that calls this.

Removing the `CoverFlow` cast also removes a possible `ClassCastException` if that listener were ever attached to another adapter view. Taking out the `findViewById` calls has no side effects. After the cleanup, imports such as `TableRow`, and possibly `CoverFlow` if nothing else uses it, may become unused. I'll check them so I don't swap one warning for another. No other files need to change.

There's little new behaviour to test. What a check should pin down: the `FileProvider` URIs for the camera image and for shared files resolve to the same path under the app's files directory as before. The todo list for a month still covers exactly the `mhiduke1` to `mhiduke2` range. Landscape cell widths and `defimageheight` come out the same on both small and large screens. Entering an empty or non-empty password leaves the button's tag and text equal to the input. Flipping between months still alternates `mViewNow` between the two calendar views.